The fling settle collector currently takes an opaque callback of an unclear type and casts it to another unclear type before invoking it, once per accumulated whole step. I want it to give a proper tick of haptic feedback at each step, suited to a scrolling picker, so the user feels each step as the value settles.

Right now FlingSettleLambda collects Float emissions and accumulates them into offsetRef. When the absolute value reaches 0.99 it resets the offset to zero and calls onSettle. But onSettle is typed as y0.a_2 and has to be cast to y0.b before calling a(). The cast can fail at runtime if the wrong object is passed, and nothing in the signature says what the callback is for. The comment says the intent is to fire once per whole step, which is exactly what a picker's haptic tick should do.

I'll type the constructor parameter as Compose's HapticFeedback and call performHapticFeedback with HapticFeedbackType.TextHandleMove. That is the light tick Compose provides. It also removes the cast, so the compiler checks what callers pass. The threshold and the reset stay as they are. Call sites probably need to pass LocalHapticFeedback.current, and I still need to check them. A test should use a fake HapticFeedback and confirm it fires exactly once each time the accumulated offset crosses 0.99.